The device info screen has several problems. The GPU "clock speed" row shows the minimum CPU frequency, which is wrong: GL gives no GPU clock, so the row should say "N/A". If no sticky battery broadcast has been sent yet, the screen crashes while reading battery extras. It should open anyway and leave the battery rows empty. When the setup code runs again, the GL surface view or the native ad can be added twice to their containers, and each container should hold only one.

In initGpu, which runs on the main thread through gpuHandler, the vendor and renderer strings from GL fill the OEM and version rows. The clock speed row is then filled with DeviceInfoUtils.getMinHz(), which is a CPU value passed off as a GPU figure. GL reports no GPU clock, so rather than look for some other frequency source I set the row to DeviceInfoUtils.unDefault. The test expects that to be "N/A", and I need to make sure unDefault really holds that string. I also update the method's comment so it no longer says the row shows the minimum CPU frequency.

The battery section calls registerReceiver(null, ifilter) on the application to read the sticky ACTION_BATTERY_CHANGED intent. It then calls getIntExtra on the result straight away. That intent can be null when nothing has been broadcast yet, and then the screen crashes. The right behaviour is to return early so the battery and temperature rows keep their empty text. Default values such as 0% or 0℃ would pretend the data is known, so I don't substitute them.

The GL surface view and the native ad view are both added with addView and nothing is cleared first. If that code runs again on the same containers, llGroup or flAdv ends up holding stacked copies. Calling removeAllViews before each addView keeps one child in each. This matters for llGroup in particular, because the test reads its child at index 0 as the DemoGLSurfaceView. A Robolectric test should post a battery broadcast with level 45, scale 100 and temperature 312. It should then feed onSurfaceCreated a GL10 proxy and check that the screen shows the vendor and renderer strings, "N/A" for clock speed, "45%" and "31.2℃". A second test should confirm that without a broadcast the activity still starts and the battery row is empty.